The feed tests cover liking, deleting, viewing details, searching, the cared-people list, signing in and the city button, but nothing checks publishing a talent show. I want the tests to cover it from "my talent shows". Picking pictures from the album and publishing should store the show for the member, with its tag and picture urls, confirm with "发布成功", close the publish screen, and put the show in my shows and first in the feed. Publishing with no title, or with text but no picture, must be refused with the matching message and must store nothing.

Today each test taps a view with a plain `performClick()`. Some tests then call `idle()` and some go straight on. The app seems to drop a tap that arrives before the previous tap's looper turn has passed. That matters most when a test taps twice in a row, as the sign-in test does when it taps `tv_sign_in` again. The publish flow makes this worse: it taps the publish button of my shows, then the album button on the recording screen, then the publish button, and twice in a row in the refusal test. So I want one `click(View)` helper that performs the click and then runs the main looper. Every existing `performClick()` call site should move to it. That keeps taps consistent and stops a fast second tap from being swallowed. The alternative is sprinkling `idle()` after some clicks, but it is easy to forget in one place.

The flow goes through several screens. `iv_publish_forum` on `MyTalentShowActivity` should start `PublishTalentShowActivity`. That screen in turn starts `VideoRecordActivity` over itself, so `openPublish` checks both started intents. It also waits until the `nsgv_talent_tags` adapter holds 2 tags, because those load from the backend. `pickFromAlbum` builds the recording screen from the pending intent, falling back to `VideoRecordActivity.getLunchIntent` if none is pending. It taps `tv_album`, then answers the picker by calling `GalleryFinal.mOnSelectMediaListener.onSelected` directly with the photos. Driving the real picker UI is heavier and adds nothing here. The recording screen should then be finishing.

The photos need real files, because the upload probably reads them. `photo(name)` writes a small red 40×30 PNG into the app cache dir and wraps it in a `Photo` with path and mime type "image/png". After picking two, the images grid should count 3. I read that as the two pictures plus probably an add slot, so that number is worth confirming against the adapter.

Publishing may well depend on the member being a talent. The publish entry or screen probably checks `isTalent`. So `login` should copy `isTalent` from the member record in `BackendServer.get().store()` instead of leaving it at its default. Otherwise the test member might never reach the publish screen.

The happy-path test should pin down the stored circle: `memberId` 1, `hobbyTagId` 5, and exactly 2 entries in `urls`. It should also check the "发布成功" toast, that the publish screen is finishing, and that "第一次发布" shows up in my shows. In a fresh `MainActivity` the new show should sit first in the feed. I check that as `getChildAt(1)`'s `tv_circle_title`, on the assumption that child 0 is a header; that needs a look. The toast and the store write are asynchronous, so both go through `waitFor`.

The refusal test checks the message for each missing field. With a tag but no title, the toast must read "请输入达人秀标题". With title and content but no picture, it must read "有图有真相的才叫秀~". After letting the looper run, no circle titled "没有图片" may exist in the store, so that a refused publish does not still reach the backend. `fillIn` chooses the first tag and sets the title and content fields; `chooseFirstTag` does the tag part alone, for the first refusal case.